The runnable that hides the play and pause overlay buttons after a delay is named as if it hid thumbnails. Its doc comment says the same. That misleads anyone reading the click listeners. The class and its description should say what it really does, which is hide a button, and every caller should keep working.

In VideoControlClickListener, a tap while the video is playing makes pauseButton1 visible. Otherwise it makes playButton1 visible. Either way it posts a HideThumbRunnable on the ShortVideoListActivity handler, which hides that button after 3000 ms. The class in app.ui.listeners holds an ImageView and a mode. Its comment says both mode values do the same thing. The name and the comment talk about a "thumbnail", but what it hides is always a control button, so I am renaming it to HideButtonRunnable and fixing the comment. A plain rename is enough. I am not changing its behaviour or its fields, and I am leaving the redundant mode parameter alone.

Other code must follow the new name. That means the two postDelayed calls here and the import and postDelayed call in the pause listener i0_2. Any other use of HideThumbRunnable in the project still needs a search. A test should confirm the build compiles, and that each button still hides 3000 ms after it appears.